In the apprentice reward list, scrolling while a pull-to-refresh is still loading can disturb the rows on screen. The shown rows should stay as they are until the refreshed first page arrives, and then be replaced by exactly that one page of ten. This keeps the list from doubling or jumping.

The test already checks that one pull gives a single page of ten rewards, not one added onto the old rows. What it never covers is the user scrolling while a second pull is in flight. A scroll can fire the list's load-more callback, and that request probably races the refresh. The stale next page could then be appended, or the rows cleared early, so the count would no longer be ten once refreshing stops. The list code probably needs to ignore or cancel load-more while a refresh is pending, so the refresh's page is the only one that lands. I still need to check that.

For the test, I idle the main looper and set the SwipeRefreshLayout to refreshing. I fire its listener through the reflected field, as earlier in the test, then scroll by 100. I drain until refreshing ends and assert ten rewards. The existing scroll-to-end check for thirteen still follows, so load-more itself keeps working.